The comment above the FileProvider call for "other" downloaded file types in the notification message list is misleading. It calls the authority "fixed" and sets it against the package name. It should say plainly that the authority comes from the application id, so readers don't misjudge how this branch differs from the PDF and audio ones.

In the branch for file types other than PDF and audio, the code builds an ACTION_VIEW intent. It gets a content Uri from FileProvider.getUriForFile using BuildConfig.APPLICATION_ID as the authority. On Q and above it also copies the file into the MediaStore. The comment there says this branch uses a "fixed" authority rather than the package name. That wording is off. The value is the build's application id, a constant generated into BuildConfig. Calling it fixed does not say where the value comes from. I'll reword the comment to say the authority is named by the application id. I'll also note that the PDF and audio branches probably ask getPackageName() instead, which I should confirm when I reread those branches.

This is a comment-only edit, and the call and its arguments stay exactly as they are. Whether the application id and the runtime package name can ever differ, for example under build variants, still needs a separate look. It is not part of this change. Nothing else in the file needs to change. Since behaviour is identical, there is no new test to write beyond confirming the build still compiles. The redundant Context cast being dropped elsewhere is an unrelated tidy-up.